When a drop-down plate finishes expanding, its container stays locked at the height measured before the animation started. It never goes back to wrap content, so it cannot grow or shrink when its contents change later. The expand animation should end with the container wrapping its content.

In the expand animation's `applyTransformation`, the code picks `WRAP_CONTENT` only when `interpolatedTime.toInt() > 1`. Since `interpolatedTime` runs from 0 to 1, `toInt()` gives at most 1, so that branch can never be taken. The height always comes from the linear formula, and on the last frame it is set to exactly `finalHeight`, a fixed pixel value taken from `measuredHeight`. The existing comment even admits the branch is dead. The result is that the container keeps a hard-coded height after expanding and ignores later content changes.

The fix is to compare the float directly: `interpolatedTime >= 1f` gives `WRAP_CONTENT`, and anything below that keeps the linear interpolation. I use `>=` rather than `==` so that a time slightly over 1 still counts as finished. Frames in between are unaffected, e.g. start 100, final 300, time 0.5 still gives 200. I'll rewrite the comment to match. A test should check that a mid-animation time gives the interpolated height, and that a time of 1 gives `WRAP_CONTENT`.